When a file-cache TTS download loses its connection partway through the body, the IOException escapes the read loop and no failure reaches the subscriber, so playback can hang instead of ending with an error. A non-200 response also leaves the response unclosed. Mid-download connection loss should fail the task the way any other network failure does.

In FileCacheTtsTask, the body is read in 522-byte chunks, and each chunk is forwarded through sendData. If the task is cancelled, the loop cancels the call, closes the stream and breaks out, and sendComplete still runs afterwards. An IOException thrown by ins.read mid-stream is not handled anywhere inside this block, so it probably never becomes a sendException for the subscriber. I want to wrap the read loop itself and route the error to onFailure(call, e), which is the same path a failed request takes. Then I close the stream and return so sendComplete is skipped. I am deliberately not putting one catch around the whole method, because the non-200 branch and the cancel path already have their own endings. The non-200 branch returns without closing the response, so I add response.close() there before returning.

The Aliyun and Baidu workers get the same treatment. The iflytek and SoundAi websocket failures now call onClosing, because a failed socket never reaches it otherwise. The test points the Aliyun, Baidu and cache tasks at a URL that cuts the body off mid-stream, and the iflytek and SoundAi workers at a websocket path that is not upgraded. It should assert that every worker's observable terminates with an error rather than completing or hanging.